The interop view helper still refers to the lifecycle owner by the unclear name `androidx.lifecycle.c0_2`, both where it reads the local lifecycle owner from the composer and in the parameter list of `provideInteropLocals`. Other code that handles the same owner is moving to the readable `androidx.lifecycle.LifecycleOwner` name. This helper should use that same name too. Otherwise its signature no longer matches its callers, and the code is harder to read and keep up.

Right now the interop helper reads `LifecycleOwnerLocals.LocalLifecycleOwner` from the composer and casts the value to `androidx.lifecycle.c0_2`. It then passes that value into `provideInteropLocals`, whose parameter uses the same type, next to density, the `ViewModelHolder`, layout direction and the composition context. Other code is being moved to `LifecycleOwner` in the same effort. `ViewModelHolder` now extends `LifecycleOwner`, and callers such as the state-change listener and the view-state observer cast to `LifecycleOwner`. If this file kept `c0_2`, its types would no longer match the rest. Only two places here need editing: the local variable's declaration and cast, and the parameter type of `provideInteropLocals`. The plan is a straight rename of the type; no behavior changes.

Someone could ask whether to keep `c0_2` as an alias or adapter for a while. I don't think it is worth it, because every other use is switching in the same step, and an alias would leave two names for one thing. Some things still need a look: callers of `provideInteropLocals` in other files, and whatever `NodeUpdater` setter receives the lifecycle owner. Their types have to agree, probably by taking `LifecycleOwner` as well. A build or compile check is the main test. A composition test that hosts an interop view and checks that it gets the owning lifecycle would confirm the wiring stays the same.